The upload retry cap in the registrations database queries is a hard-coded 100, written separately in two queries. Since it governs when registration and user-data uploads stop being retried, it should come from the shared configuration so it can be tuned in one place.

Right now both lookups in CDatabase select rows where the uploaded flag is false and attempts is below a limit, and each binds that limit as the literal 100. One query filters on userdatauploaded; the other sits under a comment explaining that the ATTEMPTS counter is shared with user-data uploads through updateUploadedRegistration. Because the value is duplicated, changing it means editing two places and hoping they stay in sync. Other literals are already moving into Config and CNetwork, such as the version string, the scan header name and the registration file name, so I'll bind Config.HTTP_UPLOADATTEMPTS in both places.

The comparison stays a strict less-than, so rows still stop being selected once attempts reaches the configured value. The comment that says 100 should be reworded to refer to the configured limit. The constant is probably 100 so behaviour is unchanged, but that still needs a look. A test should pin down that a row whose attempts equals the limit is excluded and one just below it is returned, for both queries.